When an ad position's set-up fails to load, the app using the ad controller never learns of it: no load-failed callback arrives, so the caller waits forever. A load can also stay stuck: a deferred load never lets later loads through, the first load isn't started the usual way, and loads are held back for reasons other than the position being blocked. Config failures should be reported, and loads should run when they are due.

Today AdLoadCallback forwards the case where set-up arrives with no ad, but nothing handles the set-up failing outright, so the listener added with addCallback hears nothing. I'll override onConfigFailed to pass the code and message to the controller's listener as onLoadFailed with an AdError3, guarding against a null callback as the sibling handler does. The constructor should also call initListener(null) right after addCallback. What that sets up is still worth a look, but it is probably what lets config events reach this path from construction on.

The deferral logic also needs work. isShowCountReadyOrBlocked returns true whenever canShow() is false, so a position that simply cannot show yet has its load held back as though blocked. It should depend only on isBlocked(), which probably reflects bit 32. executeLoad runs the held load but never clears that bit, so later requests would keep being deferred. I'll clear it before requestAd2(). resetState() should call the plain reset() instead of the resetState(this) overload. Tests should check that a config failure reaches onLoadFailed with the same code and message, that executeLoad clears bit 32, and that canShow() being false alone no longer counts as blocked.